Page analytics calls across the app's fragments and activities still go through EventReporter.report2 for enter_page, stay_page and similar events. Everything should use the standard EventReporter.report entry point, so reporting goes through a single API and stays consistent.

In this fragment, onCreate sends an enter_page event with page_name "Album" and enter_from_page "Catalog". onStop sends stay_page with the milliseconds since pageEnterTime. Both call EventReporter.report2. The same pattern appears in many other screens: LogOffFragment, RecommendFragment, CaptureActivity, HomeFragment, the account fragments, BaseImmerseFragment, PublishActivity and CategoryFragment. Keeping two entry points means every screen has to pick one. Moving all callers to report lets the extra variant go away.

I'll switch only the method name and leave the event names, keys and duration math alone. Some callers write `it.put`, so their lambda takes an implicit parameter. Others call `put` directly, as here, so theirs has a receiver. I still need to check that report accepts the same lambda shape as report2 for both styles, or these won't compile. The bodies should stay untouched either way. A test should confirm that enter_page and stay_page still emit the same fields, with duration measured from pageEnterTime.